When a coroutine loading public products is cancelled, for example because the screen leaves, the repository's general exception handler swallows the cancellation and logs it as a failure. Cancellation should propagate normally, so that scopes shut down cleanly and no spurious load errors are logged.

The load in PublicProductRepositoryImpl wraps its network call and state updates in a try whose catch takes any Exception. The catch logs and swallows, so state keeps whatever it held before the call. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so it lands in that handler. The cancelled coroutine then carries on as if the load had merely failed, and a cancellation gets logged as an error. The fix is a dedicated catch for CancellationException ahead of the general one that rethrows it unchanged. I'm not narrowing the general catch to specific network exception types because I don't know every type the service can throw. ProductRepositoryImpl has the same catch-all around its load of the user's own products and needs the same rethrow so it doesn't return CR.failure on cancellation.

A test should cancel a load while it is in flight and check two things. The job should end as cancelled, and nothing should be logged as an error. Ordinary exceptions should still be caught, logged, and leave state unchanged.